The RegionEntranceTest pay test that runs with HMS Core marked as paid/installed gives results that depend on the order the tests run in. HMS availability is probed only once per process, so an earlier test's result carries over. The test should always see HMS as present, and it should not leave that state behind for the tests that run after it.

The test sets HmsSdk.setPaid(true), calls RegionPay().pay with a callback, and expects "paid". The HMS probe result is cached per process in HmsProxy's static field mHmsStatus. If an earlier test in the same JVM already probed without HMS Core, the cached status probably still says "not available". In that case RegionPay would not take the HMS route, and this test would fail or pass depending on order. The reverse also holds: once this test caches a positive status, later tests could wrongly see HMS.

There is probably no public reset hook on HmsProxy, and I don't want to touch production code only for a test. So I will use Robolectric's ReflectionHelpers.setStaticField to set mHmsStatus back to Status.NULL before the test, which forces a fresh probe with HMS present. I will do the same again in the finally block next to setPaid(false), so the cache is cleared even if the assertion fails. The field name is only a string here, so renaming mHmsStatus would break this only at run time, not at compile time. The test should pin down that pay() reports "paid" no matter which tests ran before it.